MainActivity registers its temperature listener once in onCreate and never releases it. The same goes for the battery-temperature receiver. The sensor keeps delivering readings while the activity is paused, and the receiver outlives the activity after it is destroyed. Temperature updates should stop while the activity is paused and come back when it resumes. The fallback receiver should be gone once the activity is destroyed. Tests should prove both.

Today onCreate picks the first temperature sensor from localList and calls mSensorManager.registerListener right there. If the list is empty, it registers mBatInfoReceiver for ACTION_BATTERY_CHANGED instead. onPause only unregisters the accelerometer listener, and there is no onDestroy. So the temperature listener runs while the activity is in the background, and the receiver leaks. I'll keep the chosen sensor in a field, register it in onResume, and rely on onPause to unregister it. That last part still needs a check, because the current onPause seems to call unregisterListener only with mListener. The battery receiver stays registered from onCreate until onDestroy. A new onDestroy unregisters it when no temperature sensor was kept, releases player, and stops soundStreamingAnimation, since a released player will never fire completion. That stop probably needs AnimationsContainer to set mIsRunning when it starts.

For tests: in the sensor case, pause the controller, check that sensors.getListeners() is empty, then resume and check that a new reading such as 25.1 shows as "25". In the battery case, run pause, stop and destroy, then assert no receiver is left for ACTION_BATTERY_CHANGED. That test nulls the controller, so the @After pause() needs a null guard.